The Robolectric app tests' doc comments and inline comments cite case IDs such as DY-01 to DY-05, FA-09, MP-01 to MP-05 and AS-01 to AS-09. These codes drift out of date and mean nothing to readers without the list they come from. The comments should describe each screen and entry path in plain words instead.

In DynamicTest, the class comment says it covers the dynamic route screen (動態查詢) "DY-01 to DY-05". The test aTrackedRecyclingTruckOpensOnItsTab has a trailing comment that starts with "FA-09:". The sibling test classes MapTest, MapControlsTest, MapCardTest and AdvancedSearchTest use the same style. These codes tie the comments to an outside numbering. When cases are renumbered, split or dropped, the comments stay correct in what they describe but the numbers become wrong. A reader can't check the numbers from the code anyway.

I'm dropping the IDs and keeping the prose, because the prose already says what is covered: a map card, a map route, and a tracked vehicle from 我的最愛. I considered updating the ranges instead, but that would bring the same drift back later. This is a comment-only edit and behaviour doesn't change, so no new test is needed. It's still worth a quick search of the rest of the test tree for any leftover ID prefixes, so the style ends up consistent.